In BaseVerificationFragment, the local variable holding the mapped media verification error is named with the clipped abbreviation `verError`. This makes the error-handling path harder to read. It should get a clear, spelled-out name that says what it holds, with no change in behaviour.

In the method that maps a `BitmapTransformation` result to an error screen, the `when` expression turns `BitmapDecodingError` into `MediaVerificationError.BITMAP_DECODING_ERROR` and `SmallImageError` into `DOCUMENT_SMALL_IMAGE_SIZE`. Every other case returns false early. The result is stored in `verError`, and on the main dispatcher it is converted via `toErrorScreenInputData(requireContext())` and passed to `BaseErrorFragment.createDestination` for navigation. The abbreviation "ver" is ambiguous: it could be read as "version" or "verify". Renaming the variable to `verificationError` matches the type it holds and the surrounding naming.

This is a pure local rename. The variable is method-scoped, so the only other place to update is its single use in the navigation call. The early-return path and the error mapping are unaffected. No test needs to change, because the behaviour is identical. Existing tests for decoding and small-image navigation should still pass as they are.